When an upload to a destination is cancelled and a new upload to the same destination starts, the old request's late failure or success callback can report an error for the new upload and stop tracking it. The new upload then can no longer be cancelled or looked up. Each upload's callbacks should affect only that upload, and the tracking map should hold up when callbacks arrive on other threads.

CosKit keeps a plain HashMap named requestMap, keyed by dest, that maps each destination to the request currently uploading there. In uploadFile, onSuccess and onFail both remove dest from the map without condition, and onFail also sends error callbacks through onCallback. If a user cancels an upload and starts another to the same dest, the cancelled request's onFail can fire after the new request has taken that key. It then reports "网络异常！" or a client error for an upload that is still running, and it removes the new request's entry. A stale onSuccess removes the entry the same way. These SDK callbacks probably run off the caller's thread, so unsynchronized access to the map is another risk.

I wrap the map with Collections.synchronizedMap. I also compare requestMap.get(dest) with the request passed to the callback, and remove the entry only when they are the same object. In onFail I return early when dest is present and mapped to some other request. When dest is absent, for example after a cancel that already removed it, the failure is still reported. I did not choose keying by request or using a separate generation counter, because the callback already receives its own request and an identity check is enough. The check and the later remove are two separate calls, not one atomic step; a compound step on the synchronized wrapper would close that gap. A test should cancel an upload, start a new one to the same dest, deliver the old request's failure, and check that no error callback fires and the new upload stays tracked and can still be cancelled.